The card section holder writes to its click-text binding through the old m-prefixed field names (mClickHandler, mItem, mDirtyFlags). The binding's fields now go by clickHandler, item and dirtyFlags, so the holder has to be brought in line or it will not build. Its behaviour must stay the same: the click handler and the tour finder condition item are still bound and redrawn as before.

Today the constructor stores the holder as mClickHandler, sets dirty bit 1 under the binding's own lock, then notifies property 188 and requests a rebind. bindData casts the DiffableItem to TourFinderConditionItem, stores it in mItem, sets bit 2 under the same lock, notifies property 45 and requests a rebind. The only problem is the names: the binding's fields are now called clickHandler, item and dirtyFlags, so these writes have to follow. I am renaming the accesses only. The values, the 1L and 2L bits, the property ids and the synchronized block all stay as they are. That keeps the holder bit and the item bit independent, as the comment says.

Other holders need the same kind of update, and the target name differs by binding. Several go to dirtyFlags, but one goes the other way to mDirtyFlags, and SearchKeywordBinding uses pendingFlags. So I should check each binding's actual field names and not apply one blanket rename. A test should bind an item and confirm that the click handler works and that the item's content renders after the rebind. Compiling the package is the first check.